Request classes hard-code their wire request codes as bare integers, such as 22 for running DDL. Nothing ties a number to its meaning, and two classes for the same request can drift apart unnoticed. Each request code should come from one named, shared definition.

The coman variant of TBReqRunDDL, which extends TBComanRequest, builds its static TBTypeR from the literal 22. The plain TBReqRunDDL, which extends TBRequest, uses the same literal. So does every other request class, each with its own magic number: 49 for tbmode, 28 for updpos, 9 for login, and so on. A reader cannot tell what 22 means without tracing the protocol, and if the two DDL classes ever disagreed, nothing would flag it.

The other request classes are switching to named constants on TBRequest, so this class should use TBRequest.RU_DDL_R too. That needs an import of peltanex.tbx.requests.TBRequest, because this class lives in a different package and does not inherit from it. I reuse that shared constant instead of declaring a local one in TBComanRequest, so both DDL paths read from a single source. The code sent on the wire must stay the same. RU_DDL_R probably equals 22, but I still need to check its definition. A test should confirm that both DDL requests serialize the identical request code.